On the main menu's new-game promo, the close target launches the store page just as the promo band does. Closing should simply return the player to the main menu, and the band should open the store exactly once. The current test bakes the wrong behaviour in: it expects the store on close and quietly drains any extra launches. Separately, the settings test presses back too soon after the menu appears, so it does not behave like a real player. Both tests should check what players actually see.

In the promo test, after tapping the band the test confirms the store page opened. It then loops on getNextStartedActivity until it returns null. That loop swallows duplicate launches, so a double launch from the band would never be caught. Next it taps the close target at (240, 692), expects the store to open a second time, and presses back to reach MAIN_MENU. The promo's close handling is the real bug and still needs fixing where it lives. In the test I replace the drain loop with an assertion that nothing else was started, which pins "opens the store once". After close, I wait for MAIN_MENU with no back press and assert that no activity was started. I also rename the test so its name matches the behaviour it now checks.

The settings test has a different problem. The menu lets back leave during its first 500 ms of wall-clock time. game.idle(300) probably advances the scheduler rather than the real clock, so back can arrive inside that window. Injecting a clock into the menu would be cleaner, but it reaches into production code just to serve one test. A real Thread.sleep(500) before back matches how a player behaves and guarantees at least 500 ms since the menu appeared. The cost is that the method now declares InterruptedException, and the comment explains why the sleep is there.